The offline map screen's download callback decides each city row's state (downloaded, waiting, in progress, or failed back to not downloaded) by comparing the status against bare numbers such as 4, 2, 0, -1, 102, 101 and 103. The error branch even checks -1 twice. Nobody can tell from the code which status each number means or whether the list is complete. The same problem exists elsewhere, for example the order list's pay callback compares against 9000. The checks should read in terms of the map SDK's own named statuses, with row behaviour unchanged.

Today `onDownload(int i, int i1, String s)` in the offline map activity walks `citysList` and updates the entry whose `areaName` equals `s` exactly, then calls `mAdapter.refresh`. Status 4 marks the row downloaded, 2 marks it waiting, and 0 marks it loading with `i1` as the percent. The final `else if` resets the row on -1, 102, 101 or 103. The comment above repeats the same magic numbers. The error condition lists `i == -1` twice, which is harmless but shows how easy these literals are to get wrong. Any code not listed falls through and leaves the row as it is.

The AMap SDK already exposes these codes as constants on `OfflineMapStatus`, so I want to import that class and compare against `SUCCESS`, `WAITING`, `LOADING`, `ERROR`, `EXCEPTION_AMAP`, `EXCEPTION_NETWORK_LOADING` and `EXCEPTION_SDCARD`. That ties the code to the SDK's definitions instead of copying numbers that could drift between SDK versions. I prefer this to a local constants class, which would just move the magic numbers somewhere else. The duplicate -1 check goes away naturally. Before relying on this, I need to confirm in the SDK version in use that each constant has the value of the literal it replaces. If one differs, behaviour changes silently. The branch bodies and the exact `areaName` match stay as they are, and the comment should name the statuses too.

The same cleanup applies to `OrderListFragment.onPayCallBack`. There, 9000 should become the pay success constant from the project's `PayConstans`. The toast still shows for every status, and only success reloads the list. A test should feed each status into `onDownload` and check the resulting row state and percent. Unlisted codes must leave the row untouched.